The courses page reached from a teacher's profile (TeachersSubjectActivity, opened with the teacher's "num") needs to work as users expect, and nothing checks today that it does. The first page of the teacher's courses should list each course with its name, lesson count (for example "12课时") and number of buyers (for example "322人已购买"). Loading more should add the next page after the rows already there, not replace them. Tapping any course, including one from a later page, should open that course's detail. Until this is pinned down, a break in any of these would go unnoticed.

TeachersSubjectActivity shows its courses in a CustomListView, studycourse_clv_item. When the list reaches its end it asks for the next page through onLoadMore. Each row binds tv_course_name, tv_course_min and tv_person_count, and a tap should start a detail screen carrying the course's "id" extra. I need to check the row binding, how the next page is merged into the existing data, and which id the click listener passes. The likely failure points are a load-more that replaces the earlier rows instead of appending to them, and a click handler that works out the course from an index that ignores the list's header.

I'll add a test in TeacherDetailTest. It builds the activity for teacher "112", waits for three course rows, and checks the first row's name, lesson count and buyers text against the fixture. It then calls onLoadMore directly, because scrolling a Robolectric list to its bottom is unreliable. It waits for five rows, which shows the second page was appended. Finally it taps row 5 and expects the started intent's "id" to be "206".

The row positions count from 1, which probably means the CustomListView has a header at position 0. Tapping the last row of the second page is the case most likely to expose an off-by-one in the header handling or in the merge. I'm counting rows with a new helper, courseRows, that subtracts header and footer views. Unlike the existing rows helper, it does not guard against a null adapter, so the activity probably sets its adapter during setup. I need to confirm that, or the wait will throw instead of polling. The fixture also has to serve two pages for this teacher: three courses, then two more ending with 206.